The ProductCategory model uses misleading field names. The category's display name is read from `productName`, its id from `productId`, and its image URL from `uomName`. Anyone working on category screens, the image cache folders or the spinner ends up guessing what each field holds. The fields should be named for what they are, and every screen that reads a category should keep behaving exactly as it does now.

At the moment the product screen builds its toolbar title from `category.productName`. It also uses that same value as the middle folder in the cached image path, which is filesDir, then app_name, then the category name, then the file name. Nothing about the data is wrong. The trouble is that `productName` on a category reads like a product's name, and elsewhere `uomName` holds the image URL and `productId` holds the category id. I considered adding accessors or comments to explain the old names, but that leaves the confusion in place. Renaming to `productCategoryName`, `productCategoryId` and `imagePath` makes each field say what it holds.

The rename only works if every reader moves together. That means this activity's title and image path, the download task that creates the folders and images, the category grid, the product info screen and the add-product spinner. The comment here about the field read below has to follow the rename too. The model class and the database helper that fills it probably change as well, and I still need to check them. The folder name has to stay the same value on both the write side and the read side, or cached images stop resolving. A test should pin down that a category's name, id and image path round-trip through the database into these fields, and that the download task and the screens build the same file path.